When a player switches to another language (German, say) and later comes back to the language menu and picks English, the menus keep showing the other language. Choosing English should load the English texts again, so "Play" shows instead of "Spielen".

Right now setLanguage treats index 0 as special. It skips TextLoader.load and keeps whatever App.texts holds, on the belief that this is always English. That only holds at start-up. Once the player picks German, App.texts holds German. If the menus are started again, both the constructor's setLanguage(0) and a later selection of index 0 reload nothing, so German stays. The real question is not "is this index 0?" but "is this the language that is already loaded?". OptionsMenu.language already tracks that, so I compare against it. I won't add a separate flag or always reload, since the start-up case should still skip a needless file read.

This probably depends on setLanguage, or something after it, keeping OptionsMenu.language current. I need to check that, or the check could skip a needed load. The constructor comment also needs rewording, since its claim now only holds at start-up. The test should pick German, call App.startMenus(), press SELECT, and expect "Play" as the first MainMenu item.